When a workout's progress is reset, exercises of the TIME and MARK_AS_COMPLETE kinds keep their old completion data. Their sets should be cleared or marked not complete, just as the reset intends. Today the reset silently does nothing for these kinds, so users see stale progress after asking for a fresh start.

The reset walks the pages and iterates over each page's exercises, switching on exerciseKind. In the TIME branch it calls exercise?.copy(timeSets = listOf()) and throws the result away. Because copy returns a new object, the exercise in the list never changes. The MARK_AS_COMPLETE branch has the same problem in a different form. It fills a local markCompleteSets list with sets copied to "false", then never assigns that list to anything. Both branches build the right value and then discard it.

For TIME, the exercise is immutable through copy, so I switch the plain iterator to listIterator() and write the copied exercise back with set(). This probably needs the page's list to be a mutable list, which I should confirm. For MARK_AS_COMPLETE, markCompleteSets is assignable, so I assign the rebuilt list directly. I widen the element type to MarkCompleteSet? so the types match that property. A test should reset a page containing both kinds and check that timeSets is empty and every mark-complete set reads "false".